The static field that holds the current activity instance has the same name as the class itself. Any reference to it reads like a class reference, which confuses readers and tooling. It should have a distinct, descriptive name, and the public accessor should behave exactly as it does now.

Right now LanuchActivity keeps a private static field that is also called LanuchActivity. onCreate assigns it after showChoice() runs, and getLanuchActivityInstance() returns it. Java allows this, because a simple name is resolved to the field before the type. Still, every use reads like a class reference, and any future code in this class that wants the type name in an expression would be shadowed by the field. I'm renaming the field to instance. It is private, so only the assignment in onCreate and the return in the getter need updating. The accessor keeps its current name so outside callers are not affected.

The behaviour stays the same. The getter still returns null until the first onCreate runs, and it still returns the most recently created activity afterwards. The existing doc comment already says this. A test should check that the getter returns null before any onCreate and returns the latest instance after it.